The file-name field in the save dialog keeps the file extension fixed, but edits that reach into the extension go wrong. For example, pressing backspace at the end of "report.docx" leaves "report.doc.docx", because the broken extension ends up in the name. Any edit that touches the extension should leave the extension intact and change only the base name. Characters the user types should still land in the base name.

The TextWatcher in InputFileNameDialog rebuilds the field whenever the text no longer ends with the extension. It does this in onTextChanged, using isUpdating as a guard against recursion. It gets the base by removing the extension, then a dangling dot, from the current text. That only works when the extension is wholly intact or wholly gone. If the user deletes one character of it, or replaces a selection that spans base and extension, neither suffix matches. The leftover piece of extension then stays in the base, and the full extension is appended after it. The current text alone can't tell me which part was base, so I'll record the previous text in beforeTextChanged.

When the previous text ended with the extension, I'll rebuild the base from three parts. First, the old base up to start. Second, the newly typed slice of the current text, from start for count characters. Third, the old base from start plus before onward. Both cut points are capped at the old base length, so the part of the edit inside the extension drops out. An edit wholly inside the extension simply appends any typed characters to the base. Deleting "docx" from "report.docx" still yields "report", so the dangling-dot behaviour is kept. The old suffix-stripping stays as the fallback when the previous text lacked the extension.

Tests should check these cases. Backspace at the end gives "report.docx". Replacing a selection of "rt.do" with "X" gives "repoX.docx". Typing inside the extension puts the character at the end of the base.